Every HTTP client class hardcodes its own full server URL. The hosts are scattered across files and differ from one another, so switching servers means editing each request class. Endpoint addresses should be kept in one shared place so all clients stay consistent.

Right now HttpClientActivityAreaQuery passes a literal URL string straight to setRequestBaseUrl before making its GET request with a JSON content type and the session cookie. Its siblings do the same thing: HttpClientMapQuery, HttpClientRegister, HttpClientPasswordAuth, HttpClientCheckVersion and the video classes each embed their own address. Those addresses do not even share a host. Some use one domain and others use different ones. Changing environment or host therefore means searching every file, and that is easy to get wrong. I will move each endpoint into a named constant on HttpClientCommon in the base package, then import it and reference it here and in the other clients.

I prefer constants over building URLs from a shared host string at each call site because each client still needs its own distinct path. A few classes, such as HttpClientVideoAcceptCreate and HttpClientVideoAcceptUpdate, currently hit the same path. They get separate constants anyway, so each one can change independently. Method, headers and cookie handling stay the same. A test should check that each client resolves to the exact URL it used before, so that moving the literals does not change any request target.